GymListActivity's initView, like several other screens, casts every findViewById result explicitly. The casts are redundant noise that lint and the IDE flag. Clean them up so the view lookups read plainly and behave exactly as before.

In GymListActivity.initView I cast each findViewById result to ListView, TextView, ImageView or Button before assigning it to list_view, title, back, add_gym and nodata. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. Behaviour does not change either way. A wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I am dropping the casts rather than suppressing the warning, because that is the idiomatic form.

The same cleanup applies to GymSearchActivity, UserFragment (through view.findViewById) and the redundant (float) cast in EvaluateActivity, so they all follow one style. This probably depends on compiling against an SDK that has the generic signature, which I should confirm. Nothing is gained from a new test. The existing screens should still inflate and bind their views.